The notes DAO refers to Room and SQLite through short, unclear names: the imports androidx.room.b1.b, androidx.room.e0, androidx.room.t0, androidx.room.x0 and f.t.a.f_2, plus calls like B0, z, X, D, g and e. Nobody can tell what a line does without guessing, and the new DAOs for holidays, checklists and calendar events already use Room's published API. The notes DAO should say the same things in the library's own terms, so that it reads like those DAOs. Inserts, updates, deletes and queries must behave exactly as they do now, because it is the live store for user notes.

Right now the notes DAO holds an insertion adapter typed f0, an update adapter typed e0 and a delete-by-id statement typed x0. Every bind goes through an f_2 statement, and queries are built with t0.d, run through c.c, read with b.e and finished with g. The live list comes from getInvalidationTracker().e. The logic itself is plain Room DAO work. It binds ten columns, uses nullif on rowId for the insert, binds rowId again at position 11 for the update's WHERE, deletes by id inside a transaction, and runs three selects on the notes table. What gets in the way is the names.

The need is consistency and readability. The sibling DAOs import EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement from androidx. This file is the odd one out. It probably also depends on type names that the Room artifact the project builds against does not publish, so I want it on the same surface as the rest.

I work out each mapping from how a name is used, not from its spelling. B0 appears only in the null branches, so it is bindNull. z always takes a String value, so it is bindString. X takes the Long timestamps, the 0/1 reminder flag and rowId, so it is bindLong. D runs the prepared delete, so it is executeUpdateDelete. t0.d takes SQL plus an argument count, so it is RoomSQLiteQuery.acquire. c.c returns the Cursor, so it is DBUtil.query. b.e turns a column name into an index, so it is CursorUtil.getColumnIndexOrThrow. g appears in finally blocks and in finalize, so it is release. The tracker's e takes table names and a Callable and returns LiveData, so it is createLiveData.

I could go further and fold the repeated null checks into small helpers, the way the holiday and checklist DAOs use bindString and bindDate. I am choosing a straight rename instead. A one-to-one swap keeps every branch, position and query string where it is, so reviewing it means checking names only. A refactor would mix in structural changes that are harder to check against the current behaviour, and that can come later if wanted.

The edge cases I must keep are all behavioural and untouched by renaming. A null Boolean isReminder still binds NULL, not 0. A null converter result binds NULL, so the reminder query matches nothing and returns an empty list. A rowId of 0 still becomes NULL through nullif. The update still binds rowId at both 10 and 11. getNoteById still returns null when there is no row. The LiveData callable still keeps one statement across calls and releases it only in finalize. The deletion adapter that is built but never stored is renamed like everything else, with its behaviour untouched. The SQL strings and the comments that explain them stay the same. The f.t.a.f_2 import is replaced by androidx.sqlite.db.SupportSQLiteStatement. Whether other DAOs or the database class still use the short names needs a look, since they would need the same treatment.

A test should run against an in-memory database. It should insert a note with a null reminder flag and a zero rowId and confirm a new rowId is assigned. It should update that note and read it back by id. It should check that a missing id returns null. It should query reminders with a bound time and with a null date, expecting an empty list for the null date. It should delete by id, including a null id, which should remove nothing. It should also observe getAllNotesLive to see that it emits after the insert.